The coupon screen still depends on a project-specific pager adapter base class and on the old user accessor on App. Both are being replaced across the app. The coupon tabs and the login-gated customer-service link should keep working on the standard AndroidX pager adapter and the current user accessor.

Today ViewPageIndicatorAdapter extends BaseFragmentPagerAdapter from the unnamed package. The customer-service callback checks login through App.getInstance().getUser().getIsLogin() before it opens the returned link. The link opens in the web view when it starts with "http:" or "https:" and goes to the scheme router otherwise. The same migration is going on elsewhere: MineWishListActivity drops its odd base class g43 for androidx FragmentPagerAdapter, and about a dozen callers switch from getUser() to getUser_2(). This screen has to follow, or it stays tied to the old base class and accessor. I'm changing the import and superclass directly rather than keeping a local wrapper class, which matches what the wish list screen does.

What needs checking is that the adapter's constructor and overrides, including the FragmentManager it passes to super, line up with FragmentPagerAdapter's signatures. BaseFragmentPagerAdapter may have supplied behaviour the subclass relies on, and that should be looked at too. getUser_2() should return the same user object, so the login branch stays the same. A test should confirm the tabs render the same fragments. It should also confirm that logged-out users are still sent to login rather than to the link.